In FetchResultHandler.onComplete, the local variable holding the fetch's Date is named getTime, and the code then calls getTime.getTime(). That reads like a method call on a method and hides what the value is. It should get a plain, descriptive name, with behaviour left exactly as it is.

onComplete copies this.configStore and this.fetchTime into locals. On a successful RemoteFetchResult it locks holder.lock and writes last_fetch_status as -1 and last_fetch_time_in_millis from the Date's getTime(). The problem is only the local's name. Calling it getTime makes getTime.getTime() confusing, because it looks like a getter rather than the moment the fetch happened. I'm renaming it to time. That is short and fits the Date type. I'm not inlining this.fetchTime at the use site, because the method already follows a pattern of copying fields into locals before the branch, as host does, and I want to keep that shape.

This is a pure local rename. The preference keys, the -1 status value, the locking and the else branch that reads fetchResult.exception() all stay the same. Nothing outside the method refers to the local, so no other code needs updating. A test should check that a successful result still stores -1 and the fetch Date's millisecond value under the same keys.